When the Start host runs the app under Robolectric, an endless animation keeps the main looper spinning, so it never goes idle and the run hangs or crawls. Frames should arrive only as the clock advances, as they do on a device, so screens with looping animations can run.

Start.run adds a step-counter sensor and then resolves the component to launch. It leaves the Choreographer with its default behaviour. The likely cause is that Robolectric hands out frame callbacks at once. Each frame of an infinite animation then posts the next one, so idling the main looper never finishes. Pausing the shadow Choreographer ties frames to the looper clock, so a frame comes only when time is advanced. The reward-test helper RewardsHost and the dialog test already do this for the same reason. I am not going to stop or hunt down the individual animations in the app. That would be fragile, and it would be unlike a device.

The call has to come before any activity is built, so I put it next to the sensor setup at the start of run. One side effect is that any code in Start that waits on the looper now needs time to advance before a pending frame lets later messages through. That waiting code still needs a look. A check should confirm that a screen with a looping animation reaches idle, and that its countdowns still tick with the clock.